The deferred-action runnable for the thread screen no longer fits the thread fragment it drives. It still calls getter-style accessors and older method names for the thread items, conversation, event bus, draft, scheduled-message flag, SIM selector, input clearing, title and theme refresh, and opening the thread. None of these match the fragment and conversation entity as they are now, so the runnable does not build. I want every action kind to work against the current fragment, with the same behaviour as before: same order of steps, same refresh codes, same scroll-to-bottom rule.

The runnable switches on an integer kind and runs one action on the thread fragment for each. Kind 1 compares the adapter's current last item with the last of the fragment's thread items. It checks whether the list sat one row short of the new index and passes either the new index or -1 to `adapter.updateItems`. Other kinds set up the SIM selector, post refresh 2 with the conversation and close the thread, refresh the title and theme colour, mark the conversation unread, reset its conversation type, clear the input and the scheduled-message state, or, in the fallback branch, open the thread and post refresh 1. Every step goes through accessors like `getThreadItems()`, `getConversation()`, `getEventBus()`, `setScheduledMessageShown` and `setDraftMessage`, and through methods like `setupSimSelector`, `clearInput` and `setupMessagesIfPermitted`.

The fragment and the `Conversation` entity now expose these as Kotlin properties and under different names, so those calls no longer resolve. Thread items, the conversation and the bus become `threadItems`, `conversation` and `bus`. The scheduled flag and the draft become the mutable properties `isScheduledMessageShown` and `draftMessage`. On the entity, `read` and `conversationType` are assignable. The other listeners are moving the same way: the conversation adapter's dispatcher now assigns `conversation.read = true`, and the action click listener uses the fragment's new names. So I adapt to the current API rather than adding getter shims back onto the fragment, since shims would leave two names for each piece of state. The method mapping is `setupSIMSelector`, `clearCurrentMessage`, and `openThreadConversation` for the fallback. Title and theme refresh are reached as `ThreadFragment.updateTitle(fragment)` and `ThreadFragment.applyThemeColor(fragment)`. Those are probably companion functions that take the fragment, and I should confirm their signatures before relying on them.

The main risk is changing behaviour while renaming, so I keep every branch's order and conditions as they are. In kind 8 the thread still closes before `read` is set to false. A null conversation is only skipped through the safe call, and the `ConversationUpdate(3, …)` post is skipped when `bus` is null. Kind 9 still posts refresh 1 and returns early when the conversation is null; otherwise it sets `conversationType = 0` and posts update 3. Kind 5 still posts refresh 2 with the conversation before closing.

Kind 13 needs care. It clears the input, sets `isScheduledMessageShown` to false and hides the scheduled holder. It then picks the send icon by reading the flag it just reset, so the plain send icon is always chosen. Only after that is `draftMessage` set to null. I keep the read after the reset exactly, with the comment that explains it.

Kind 1's scroll rule stays untouched apart from the property access. Equal last items never scroll. A list counts as scrolled to the bottom only when `newIndex - lastVisibleItemPosition == 1`, and otherwise -1 goes to the adapter. Both reads of the thread items should see the same list; the property access doesn't change that, provided `threadItems` is a plain backing field and not recomputed on each read, which I should check. Kinds 7 and 10 both update the title and the theme colour, kind 11 only the title, and kind 14 the title and then the SIM selector.

To test, I'd drive the runnable with a fake fragment. Kind 8 should close first, then leave the conversation unread and post update 3, and it should post nothing without a bus. Kind 9 with a null conversation should only post refresh 1. Kind 13 should end with the flag false, the send icon set, the holder gone and the draft null. Kind 1 should pass the new index only when the last item changed and the list was at the bottom. The fallback should open the thread and post refresh 1.